The tracking agent no longer lines up with the current shapes of the helpers it calls. The monitor's init report, the configurator and the device-id manager have been reworked, so the agent's call sites no longer match them and the module fails to build. The agent should use these helpers in their current form, with the consent reporting, product settings and device id behaving as before.

Right now the consent callback passes the agreement result to Monitor.reportInit through a named argument called init. It uses 1 for agreed and 2 for refused, and the comment says init itself reports 0. The setup path pushes productId, appKey and buildType into Configurator through setter methods and reads the device id through DeviceIdManger.instance. In the reworked helpers, the reportInit parameter is agreeType, Configurator exposes plain properties, and DeviceIdManger is reached directly rather than through an instance accessor. So each of these calls has to follow the new form. The logging side is being reshaped as well, where HttpPostUrlBuilder now reads Logz values through getter calls.

I keep the 1/2 mapping and the order exactly as they are. The Configurator values are still assigned before SensorsDataAPI.startWithConfigOptions, so they are in place before any event is built. The device id still goes into the super properties next to the session id. I'm not adding a compatibility shim on the old helpers, because updating the callers is smaller and clearer. Other callers of these helpers probably need the same update and still need a look. A test should pin down that agreeing reports 1, refusing reports 2, and that the super properties carry the configured product id, build type and device id.